The services screen's view model is written against unclear one- and two-letter names for its live data, saved-state handle, Rx disposables, null checks, navigation directions and helper calls. It is hard to read and review, and it does not line up with the readable AndroidX, RxJava, Kotlin and Firebase APIs the rest of the presentation layer is moving to. I want it expressed through those standard APIs, with the same behaviour: services loading with loading/success/error states, cleanup when the view model is cleared, the no-reservation message, and navigation chosen by service type.

Right now ServicesViewModel builds its state holder as an o_2, takes a t as its handle, checks arguments with k_2.e, and keeps subscriptions in a g.a.q.a that it clears in an overridden protected k(). The loading chain uses calls named c, k, f and i with g.a.s.e_2 callbacks whose single method is g. The type-5 branch tests the URL with i.m0.k_2.s(..., ".pdf", false, 2, null). None of these names says what it does. That is the whole problem. The logic is sound, but every reader has to guess which library call sits behind each letter.

The fix is to express each piece through its real API and keep the behaviour the same. The state becomes a MutableLiveData, the handle a SavedStateHandle, and the disposables a CompositeDisposable that onCleared disposes before calling super.onCleared(). Argument checks become Intrinsics.checkNotNullParameter, plain non-null checks become checkNotNull, and the mapped list is checked with checkNotNullExpressionValue. The chain reads as doOnSubscribe, subscribeOn(Schedulers.io()), map(ServiceListMapper.INSTANCE), and subscribe with Consumer callbacks implementing accept. getCategory uses blockingGet. The message post uses setValue, and the analytics call goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The sibling view models (service menu, predefined reservation, my account) get the same treatment. Doing them together keeps BaseViewModel's onCleared contract consistent across all of them.

I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can search for. It also doesn't match the sibling files, so I'm not doing that. The override does change from protected k() to public onCleared(), so I need to confirm BaseViewModel declares onCleared with a visibility the override can widen to public. LiveDataUtils now lives under uno.intersoft.presentation.util, and that import has to follow. The preference getters lose their "2" suffix (getDeviceId, getSelectedLanguageServerLocale), so UserPreferences has to expose those names.

Navigation needs care. NavDirections replaces n_2, and the ServiceListDirections factory methods get names matching the navigation graph: actionToServiceReservation for type 2, actionToServiceReservationPredefined for type 3, actionToGoogleMaps for 9, actionToServiceDetails for 7, actionToPdfView and actionToWebView for 5, and actionToServiceMenu for 4, 6 and 1. Type 2 used to call toServiceInfoFragment and now calls actionToServiceReservation. I should check that the graph's action really leads to the same screen as before, not just trust the name. I also need to check that the directions class exposes exactly these factory names with the same argument lists.

The edge cases stay as they are. Types 2 and 3 with null or empty children show the no-reservation message and don't navigate, and unknown types log the event but leave directions null. For type 5, the URL check becomes StringsKt.endsWith(url, ".pdf", false), which is a case-sensitive suffix test, so ".PDF" goes to the web screen. I should confirm the old helper tested the same thing. A null deviceId or serverLocale still throws before any request. A null throwable message still produces an error state with a null message.

Tests should pin down several things. Subscribing sets the loading state, then a successful emission replaces it with success holding the mapped list, and a failure gives an error holding throwable.getMessage(). onCleared disposes the pending subscription. openService produces the expected NavDirections for each type. For types 2 and 3 with null or empty children, it posts R.string.no_reservation_available instead of navigating, and for type 5 the ".pdf" suffix decides between the PDF and web destinations.